Tapping the async game icon in the pause dialog opens the wrong default game entry. It uses the second-to-last entry instead of the last, so it mismatches the app name shown. With only one entry, the tap does nothing. It should open the entry being displayed.

Right now the click listener on asyncIv in PauseDialog reads the size of mDefalutGameInfoJson and fetches the entry at size - 2. The comment says the click uses the second-to-last entry. So the name the user sees and the game the click acts on come from different entries. When the array has exactly one entry, get(size - 2) asks for index -1. That throws inside the try, only the stack trace is printed, and the tap silently does nothing. The fix is to index size - 1 so the click and the name agree. I am not adding a separate size guard. The try/catch already contains the empty-array case, where size - 1 is -1 and the error is printed.

I also update the comment to describe the new index and the empty-array behaviour. StartDialog probably has a similar lookup, and it still needs a look for the same mismatch. A test should check three cases. With one entry, the click fires the stat with the first argument 2 and the second argument 2. With several entries, the last object is used. With an empty array, nothing crashes.